The screen-flow tests for the bank card pages (adding a card, picking bank, province, city and branch, viewing the card list and one card's details) all move from screen to screen through the shared test base's step helper. That helper is being reworked in the base case, and its old name no longer fits what a screen-to-screen step does. It also reads poorly next to `returnTo`. The card tests should walk the same flows as before on the reworked step, so the suite still builds and still guards these screens.

Today every hop in these tests goes through `next(from, SomeActivity.class)`. A view on the current screen is clicked, then `next` is called with that screen and the expected class, and it hands back the activity that was started. In this file that covers home to `AccountActivity`, account to `MyBankListActivity`, the list to `BankCardAddActivity`, and `BankCardAddActivity` to `BankInfoListActivity` four times (bank, province, city, branch). Coming back always goes through `returnTo(add, picker)`, which stays as it is.

The base case is changing that step helper, and the forward step is now `pass`. My reading is that this makes the pair read as handing control from one screen to the next and then coming back. It is probably more than a rename, perhaps also settling how the screen being left is treated, but I still need to check `MoneyCase` for the exact behaviour. I could keep `next` as an alias so the tests don't churn. I'd rather not: two names for one step invite drift, and the other test files such as `BankCardsTest` are moving to the new name at the same time. So I switch every call site and keep the arguments the same: the screen being left and the expected class.

The case that needs care is `add` opening `BankInfoListActivity` several times in a row, with a `returnTo` between each. Each `pass` call must pick up the activity started by the latest click, not an older one that is still pending. Otherwise `provinces` or `cities` could end up bound to the wrong picker. The toast check for picking a branch before a province/city starts no activity at all, so nothing may be left queued that a later `pass` would grab. In `BankCardsTest` there is also a direct `shadowOf(list).getNextStartedActivity()` expected to be null. That only stays true if each `pass` takes the started intent it belongs to, which is worth confirming.

No behaviour in the app changes here. The tests themselves are the check: the add flow should still find banks by pinyin initials, fill in the province's first city, and show the chosen branch. The list and info flows in the sibling file should still pass on the reworked step.